The contact accessor methods have misleading names. The one called `getSelectionByKey` looks up a contact id by phone number. The one called `getLookupUri` creates a new contact with a name and number. Anyone reading the callers is misled about what each call does. The names should say what the methods do, and behaviour should stay exactly the same.

In `ContactsContractAccessor`, `getSelectionByKey` runs a "data1 like ?" query and returns the contact id of the first phone entry whose number ends with the given string. `getLookupUri` inserts a raw contact first and then a phone row linked to it by raw_contact_id. Neither method builds a selection or looks anything up by URI. The base-class Javadoc for `getLookupUri` even says it fetches contact info by id, which is wrong. `ContactSetResolver.insertContact` calling `getLookupUri` is the clearest sign of the confusion.

I plan to rename the two abstract methods in `BaseContactAccessor` to `queryContactIdByNumber` and `insertContact`, and to correct that Javadoc. I then rename the overrides in both `ContactsContractAccessor` and `LegacyContactAccessor`, and update `ContactSetResolver`. I am not keeping deprecated aliases, because they would carry the misleading names forward. The method bodies stay as they are.

Other callers of the old names probably exist and still need a search. Since this is a pure rename, a test only needs to confirm that number lookup and contact insertion behave the same as before.